Logging across the app goes through several scattered logger classes. This file imports `AppLog` from a bare `logging` package, and other files use `AppLog` or `Logger2` from other unqualified packages. The codebase should settle on one logging facade under the `app.log` package, so every class logs the same way and the imports resolve consistently.

StatServiceConnection logs through `AppLog.infoMessages` and `AppLog.warnLog`, imported from `logging.AppLog`. Elsewhere the same calls come from `app.log.AppLog` or `log.AppLog`. Three package paths for what looks like one logger is the real problem: a call site can't tell which one it gets. The other files are moving to `app.log.HwLog2`, which exposes the same `warnLog`, `infoMessages`, `infoLog`, `errorLog`, `infoEnabled` and `logTag` members. So here I only swap the import and the four call sites. The tags, messages and argument lists stay exactly as they are. That includes passing `this.owner.callback` as a message argument.

I'm not touching the connection logic. The callback is still read once into a local, null-checked, then used, and the service is still cleared after the callback runs. A wrapper or local alias for the logger would only add indirection during a codebase-wide rename, so I'm not doing that either. Every other file still importing any `AppLog` variant needs the same switch, and I still need to check that no stale import is left. A compile of the whole module is the real check. A small test could confirm that onServiceConnected and onServiceDisconnected still call the callback when it is set and only warn when it is null.